On the home tab, answering the location permission prompt does nothing. Granting it does not load the Wi-Fi list or hide the permission layout, and denying it after a refresh does not bring the layout back. The home tab should react to the user's answer either way; otherwise the main screen looks stuck after the prompt.

BaseActivity overrides onRequestPermissionsResult and never calls super. It only switches on its own request codes, such as 111 for the storage request from runWithStoragePermission. When FragmentHome asks for location through its own requestPermissions, the fragment machinery in the activity's superclass probably routes the result back by request code. That routing only runs in super, so the result stops at BaseActivity and the fragment's callback never fires. The simplest fix is to call super first in BaseActivity, then keep the existing switch. I prefer this to having MainActivity forward results to the home fragment by hand, which would tie the activity to one fragment and miss any others. The activity's own codes should still reach the switch as they do now, but that is worth checking.

The test should cover both answers through MainActivity, the way the system delivers them. It denies permissions first (the constant passed, FragmentHome.adView, has an unclear name) and starts home. It then answers the last request with all granted and expects five scan results and an invisible permiss_layout. After a refresh_list click, it answers denied and expects permiss_layout visible again.